Callers that hold only a nullable id cannot call `fetchCodes` or `fetchCodeList` on `TableService` without first forcing or unwrapping it. Both lookups should accept a missing id directly, so those callers can pass along whatever they have without extra null handling.

Today `fetchCodes` takes a non-null `String` id, looks up the owner uid through `AuthRepository`, and hands both to `CopyReads.fetchList`. `fetchCodeList` just wraps it and returns the value list, falling back to `emptyList()` when that value is null. Callers that only have a `String?` must unwrap it first, which probably means `!!` or duplicated guards at each call site. The simplest fix is to widen both parameters to `String?` and let the nullable value flow through to the fetch.

Before I do that, I still need to check that the `CopyReads.fetchList` parameter that receives the id accepts null. If it does not, I have to widen it too or map null to something it accepts. I also need to decide what a null id should fetch. The uid cast stays as it is. Callers that already pass non-null strings keep compiling. A test should call `fetchCodeList(null)` and pin down that it returns the list or an empty list without throwing.